View names like "AwardDialog" and "PersonalBar" are typed out as string literals in both the place that registers views and the controller that shows them. A typo in either place would break navigation with no compile-time warning. Both sides should reference one shared definition of each view name.

Right now BaseController's displayAwardDialog and displayPersonalBarDialog call mNavMgr.showView(0, ...) with the literal strings "AwardDialog" and "PersonalBar". The SDK setup registers those same names with INavigationManager, again as literals. Nothing ties the two together. If someone renames the registration, or misspells the string in the controller, the lookup fails quietly at runtime. I want one holder of view-name constants in the views package, which I'm calling Views. The registration side and this controller should both read from it. I'm giving each name its own constant instead of turning it into an enum, because showView and registerView already accept strings and I don't want to change their signatures.

Here I only need to import Views and switch both calls to Views.AWARD_DIALOG and Views.PERSONAL_BAR. The constant values have to stay exactly the old strings, in case something else still looks views up by the literal name. That needs a search across the project. A test should check that each of these calls reaches the view class registered under the matching key.